The integration test class for the request controllers has no coverage for the cessation porting controller. Nothing checks that an acquired cessation porting request is moved to the "to be sent" state once its cut-over date lies more than the configured waiting days (ATTESA_CESSAZIONE_PORTING) in the past. Nothing checks either that a request whose cut-over is still ahead stays acquired. A regression in this date logic would go unnoticed, and the requests would be held too long or sent too early. I want a test that pins both outcomes and cleans up its own rows.

The test class already drives other controllers against the database. It inserts rows with IDs prefixed JPT, runs the controller or waits for it, and asserts on the resulting state. Its cleanup deletes JPT rows from the porting, recovery and MSS tables, but not from MNP_GESTIONE_RICH_CESS_PORT or its history table MNP_STORICO_CESS_PORT. So a new cessation porting test needs those two deletes in the cleanup. The history table probably gets rows when the controller changes state, so leaving it out would accumulate leftovers across runs.

I'll insert two requests into MNP_GESTIONE_RICH_CESS_PORT in STATO 1 (acquired), with recipient operator 'JPTA' so the number belongs to another operator. One has DATA_CUT_OVER at SYSDATE minus 5 days and the other at SYSDATE plus 5 days. I assume the configured ATTESA_CESSAZIONE_PORTING is under five days. That still needs checking against the test configuration. If it isn't, the past date has to move further back. The future cut-over avoids that question entirely for the negative case.

I'll call RequestControllerCessPort.execute with an empty argument array directly. Waiting on a scheduled run through log polling, as the MSS test does, would be slower and timing-dependent. A direct call makes the outcome deterministic, so I can assert on STATO right after it returns.

The test pins two things: JPTK1 ends in STATO 4 (to be sent), and JPTK2 stays in STATO 1. Asserting both guards against the controller sending everything regardless of date, and against it sending nothing. The MSISDNs are distinct test numbers built from the loop index. This probably keeps the controller from treating them as numbers of our own operator or colliding with real data.